In the NearByPlaces fragment, several local variables and parameters are named for something other than what they hold. A decoded Bitmap is called `view`. The marker helper's bitmap parameter is also called `view`. Each search result's coordinate is called `origin`, which is the same name the current-location code uses for the user's position. This makes the marker code easy to misread. I want these renamed to say what they actually contain, with no change in behaviour. The same kind of cleanup is going on in the sibling map screens.

Right now the current-location marker code decodes `R.drawable.my_locatons` with BitmapFactory into a local named `view` and passes it to `setMarkerIconNearBy`. That function also calls its Bitmap parameter `view`, then scales it to 90x90 and adds a transparent border. Inside the results loop, each place's latitude and longitude go into a GeoPoint named `origin`. That point is passed to `places.loadNearByMarker` and `MapUtils.zoom`. Elsewhere in the file, though, `origin` means the user's own position. So a reader can easily think the loop is zooming back to the user when it is really zooming to a result.

The fix is purely a renaming. The decoded image becomes `bitmap`. The helper's parameter becomes `thumbnail`, matching what the KDoc says it does with the icon. The per-result point becomes `point`. I'm not adding a null check on the decode result, because that would be a behaviour change. The existing NullPointerException catch around the current-location marker stays as it is.

The ordering comment in the loop still holds after the rename. The click listener must be set after `loadNearByMarker`, because that call replaces `places.marker`. All three renamed names are locals or a parameter of a private function, so no callers outside this file should be affected, though I'll still check for any references. Nothing new needs testing. The existing behaviour to keep is that each result gets its own marker, carrying its own `MapTapAndIntentHandler`, and that the map ends up zoomed on the last result.